Today the garment grid tests only check which columns a row shows. Nothing covers the Flex Field Definition form. We want coverage that, against a started application server, opens the form, sees the flexible groups of a screen listed, opens a group, and finds its fields in their sequence number order rather than their insertion or id order. This matters because the group's Up and Down actions maintain that sequence, and a grid that ignores it would show users a field order that differs from what they arranged. A test should fail if that ordering ever regresses.

The test class starts an application server and seeds rows with SQL: customers, an emblem template and one emblem line. Each test then drives a form opened from the menu through FormDriver and DataEntryDriver. The emblem test opens the first template by selecting row zero on the EDT, calling actionModify, and taking the resulting JDataEntryDialog from getDataEntryFormIC. It then reads a nested grid out of the dialog's presentation object and compares the shown cell text.

I want the same kind of check for flex fields. A group's fields carry a SEQUENCENUMBER in CHARACTERISTICSTEMPLINE, and Up and Down rearrange that number, so the grid inside an opened group has to list fields by it. To make the order observable, I seed two characteristics where id order and sequence order disagree. BADGE gets id 921 and sequence 2, and LOCKER gets id 922 and sequence 1. If the grid ends up sorted by id or by insertion, BADGE comes first and the assertion catches it. The group itself is template 920, type 2, code WARD, tied to dialog 26. That screen also has to be marked as having flexible fields, which I do by setting FLEXFIELDS to 'Y' on DIALOGS row 26. Otherwise the definition form probably lists no groups for it. The characteristics also need description rows in CHARACTERISTIC_DESC for language 1, since the field grid most likely joins on them.

Opening a group works the same way as opening an emblem template: select the first row, call Modify, and take the dialog. Rather than copy that EDT block a second time, I pull it into a static modifyFirst helper and have the emblem test call it too. That test's behaviour stays the same. I am not building a separate driver method for this, because this class is the only place that needs it so far.

The Flex Field Definition form is not a JABSTablePanel like the emblem form. Its groups grid sits inside a "presentation" field, so I reach "flexFieldGroupsTable" through two DataEntryDriver.field lookups. The opened group's dialog exposes "flexFieldsTable" through getPresentationObjectGeneric. I assert that the groups grid's column 1 shows WARD, which confirms the group is listed before I open it.

For the fields, the local shown helper reads one column of the first row. I also need the second row, and StatusControlGridsTest already has a shown variant that takes a row and a column, so I call that one for row 1, column 0 rather than adding a third helper here. Column 0 is probably the code. If it turns out to be the description, the expected text would be "Locker Badge" instead, so I still need to look at the grid's column layout before settling the expected string. The check is "LOCKER BADGE": LOCKER in row 0 and BADGE in row 1.

The class comment should mention the new aspect, the order of a flex field group's fields. One edge case is the form's own default sort. If the fields grid is sorted by code, LOCKER would still come after BADGE alphabetically, so the seeded data tells sequence order apart from both id order and code order, which is what makes the test meaningful. The seed statements use multi-row VALUES lists, so the test database has to accept that syntax.